Many model fields that are read from server JSON have no explicit key, so the wire name depends only on the Java field name. Renaming a field could silently change which key it reads. Every JSON-backed field should state its key, so the mapping stays fixed whatever the field is called.

Across the model classes, including DeviceSettings, most fields carry a bare @Value. A few already name their key. In DeviceSettings that is logMode, which reads "log", and in PixelAudit the misspelled gescription field reads "description". For the bare ones the key probably comes from the processor's default, most likely the field name. That ties the protocol to Java identifiers, which is fragile and hard to see when reading the class. I could rely on or change the processor's default, but writing each key beside its field makes every mapping explicit and consistent with the fields that already name one.

Each key must match today's field name exactly, including snake_case names like mdrm_asset_id, redirect_url and country_place_id, so parsing stays the same. I leave some fields bare, such as autoLogDrmError and verimatrixId. They are probably local-only values, but that still needs a check. The remaining model files need the same treatment. A test should parse sample JSON for a few models and check that each field fills from its named key, and that the bare fields behave as they do now.